ProgrammeViewModel does not line up with the rest of the codebase. It imports FeedRepository from a package the other view models no longer use. It subscribes to streams through one-letter methods, D and E, whose meaning is unclear. It also opens lessons through a call that is not the lesson launcher's single operation. The class should compile against the current feed and lesson-launch APIs and read clearly to anyone maintaining it.

Today ProgrammeViewModel imports FeedRepository from programmefeed. It attaches handlers with .D(...) for single-callback subscriptions and .E(...) for value-and-error pairs, in trackProgramme, hideLoading, refreshFollowState and subscribeToFeed. trackLesson calls lessonTracker.openLesson. The LessonLauncher interface in app.lesson.launch declares only startLesson(String lessonKey), so the open call has no matching method. The neighbouring view models (LessonListViewModel, HomeViewModel, HistoryViewModel) are moving from D/E to subscribe and from c to add in the same pass. I want this class to follow the same convention rather than keep its own aliases. I'll point the import at app.feed.FeedRepository, replace D and E with subscribe using the same one- or two-argument forms, and call startLesson with the same item.getLessonFeedIdFromContent() key.

This is a rename only. Handlers, error callbacks (onLessonsError, Logger2::error) and the order of calls all stay as they are. I still need to check that app.feed.FeedRepository really exists and that LessonLauncher's implementations now implement startLesson. These subscriptions are not added to any job container, unlike in LessonListViewModel, and this change leaves that alone. A test should confirm that a primary click on a FeedItem calls startLesson with that item's lesson feed id, and that a feed-items error reaches onLessonsError.